View visibility checks and show/hide calls are still routed through the old `AndroidUtils` helper in the emoji panel and in other panels across the keyboard. They should all use the shared `ru.yandex.mt.views.ViewUtils` helper, so one utility owns this logic and the old helper can eventually go.

In `EmojiPanelVisibility.isViewReady()` I first check whether the lazy `view` is initialized. Only then do I call `AndroidUtils.isVisible(getView())` and check that the view still has a parent. `AndroidUtils` calls also show up in the sticker view, the visibility helper, the search panel, the search presenter, the cursor tip and the blacklist presenter and click listener. The sticker view, the cursor tip and the blacklist presenter and click listener also call `AndroidUtils.show` or `hide`. The fix is to switch each call site to `ViewUtils.isVisible`, `show` and `hide`, import `ru.yandex.mt.views.ViewUtils`, and drop the `AndroidUtils` import where the file has one. In this file I only add the import and change the call.

I'm keeping the order of the checks. The `isInitialized()` check still runs before `getView()`, so asking whether the view is ready never builds it. I'm assuming `ViewUtils` behaves the same as `AndroidUtils`, including on a null view, because the search presenter can pass a null `searchView`. That still needs a look. A test should confirm that `isViewReady()` returns false without initializing the lazy view, and that a visible view with no parent also gives false.